Some view fields have names that don't match what they show. In the sales list screen, the "current salesperson" TextView is called tv_ChangerUser. In the bind screen, the bind button is called btn_next. The adapter's backing list is called sampleList. These names mislead readers, so rename them to match their roles without changing behaviour.

Right now the TextView bound to sales_list_tv_current_user is declared as tv_ChangerUser. It shows the merchant's current salesperson, or a retry prompt when loading fails. It is also the click target that reloads that salesperson. The name suggests a "change user" action, which it isn't, so I'm renaming it tv_currentUser. On the bind screen, btn_next is bound to bind_btn_bind, so it becomes btn_bind. In SalesListActivity, sampleList is really the live list that the adapter and RefreshHelper share, so it becomes displayList.

Because these are @BindView fields, the generated ViewBinding classes assign and clear them by name. Each binding class has to follow the rename in the assignment, in the descriptive strings passed to findRequiredView and castView, and in unbind. Letting the annotation processor regenerate them would also work. Either way, the layout IDs and the debounced click listeners stay the same. Anything else that references the old names, such as BindActivity's own body, probably needs a look too. No new test is needed: a clean compile plus a quick check that the salesperson label and the bind button still respond is enough.